The scene drawing code mixes two calling styles. Some shapes are drawn by calling methods on the DrawScope directly, while the glow orb and wave helpers take the DrawScope as their first argument. This makes the code uneven and harder to read. All drawing calls should read as operations on the scope, without passing it in.

Inside SceneDrawer, built-in drawing such as drawScope.drawOval and drawScope.drawCircle is called on the scope. The project's own helpers drawGlowOrb and drawWavePath are instead called as plain functions that take drawScope as their first argument. The mismatch exists only because those helpers are written as ordinary functions rather than as DrawScope extensions. I plan to turn them into DrawScope receiver functions, so the call sites become drawScope.drawGlowOrb(Offset(cx, cy), radius, primaryColor, secondaryColor) and drawScope.drawWavePath(width, height, y, color, factor). The remaining arguments keep their order and values, so the output should not change. The waves still sit at 42% and 60% of height, with alphas 0.30 and 0.55 and last arguments 1.0f and 2.3f.

An alternative is wrapping each block in with(drawScope). That would change more code than this small cleanup calls for. The helper definitions live elsewhere and need their signatures changed there. Any other callers of drawGlowOrb or drawWavePath probably need the same update, and I still have to search for them. Because the output should be identical, a rendering or screenshot check comparing the scenes before and after is the right test.